When the heading crosses north, for example from 359 to 1, the compass image spins almost a full turn the long way round instead of moving a couple of degrees. Between readings the image can also fail to stay at its new angle. The needle should take the short way and hold its position.

Today onSensorChanged sets rotation to -degree and animates a RotateAnimation from lastRotation to that value. When the heading wraps past north, the two angles differ by nearly 360, so the animation sweeps the long way. I keep lastRotation as a continuous angle. Before building the animation I shift rotation by whole turns until it is within 180 of lastRotation, using two while loops. Equivalent angles draw the same, and this keeps each step short. I prefer this to clamping lastRotation into a fixed range, because clamping would bring the same jump back at the range edge. lastRotation can drift past ±360 over time, which is harmless for drawing.

I also set fillAfter to true. Without it the view probably snaps back to its unrotated pose when each 200 ms animation ends. Compass1Activity has the same handler and needs the identical fix. A test should feed headings 359 then 1 and expect an end angle of -1, reached by a 2-degree step from 1 rather than a near-full turn. It should also check that a reading exactly 180 away is left unchanged.